When MapPosition.set receives malformed JSON, such as a bad key prefix, a non-numeric id or a missing "coords" entry, it prints a stack trace and leaves the object half-filled or emptied. Callers never learn that the data was bad. Bad input should be reported to the caller, and the previously loaded map should stay intact.

Right now set() assigns a fresh HashMap to the map field before it parses anything. It then fills that map one entry at a time. If Integer.parseInt fails on a key's substring, or a JSONException comes up while reading coords, the catch blocks just call printStackTrace and return. The field is left holding whatever was parsed up to that point, so the old map is already lost. The caller gets no signal, and later lookups quietly miss entries.

I'll build the result in a local map and assign it to the field only once every key and phase has parsed. A failure then leaves the prior map untouched. Both catch blocks will rethrow as IllegalArgumentException wrapping the original exception. That makes it an unchecked exception, so set's signature stays the same and callers aren't forced to change. Callers that relied on set never throwing still need a look. Tests should cover two things. First, malformed input such as a non-numeric map id or a missing coords entry throws IllegalArgumentException. Second, after a successful set followed by a failing one, the earlier data can still be read. Valid input should still replace the map completely.